The bonus receipt pages on the client data edit screen lose their content whenever Android recreates them, for example after a rotation or when the process is restored. Each page then comes back with the card's layout defaults instead of the receipt it showed, and its receipt count and position are lost too. The pager should still build one page per receipt, numbered 1-based out of the total. Each page should keep showing its own receipt and numbering after the system recreates it, so the screen stays correct through ordinary lifecycle events.

Right now ClientDataEditPersonalBonusReceiptFragment takes the receipt, the total receipt count and the current receipt number as constructor parameters. Every parameter has a default, so a no-argument constructor also exists. The pager calls the three-argument form, which works on first display. But when the framework recreates a fragment it uses the no-argument constructor. So item comes back null, totalReceiptsNumber 0 and currentReceiptNumber null, and the card falls back to its layout defaults. The defaults keep the class compiling, but they hide the problem rather than fix it.

The standard fix is to move the data into the fragment's arguments bundle, which the framework saves and restores along with the fragment. I'll make the class constructor-less, add a companion factory that builds the bundle with bundleOf, and read each value lazily from arguments. Reading lazily matters because arguments are not needed until the view work runs, and by then they are attached. I'd rather not add a custom FragmentFactory, because the bundle is the simpler and conventional route for three plain values. The item goes in as a Serializable. I need to confirm that ReceiptPresentationModel really implements Serializable, since bundleOf rejects types it can't store. I read it back with a safe cast, so a missing or wrong value gives null rather than a crash.

On edge cases: with no arguments at all, item and currentReceiptNumber are null and the total is 0, which matches the old defaults. If arguments exist but a key is missing, getInt yields 0 rather than null. The factory always writes all three keys, so in practice that only happens if something bypasses it. The only caller to update is ClientDataEditPersonalBonusReceiptsViewPager. A test should build a page through the factory, recreate it, and check that the receipt, its 1-based number and the total are still shown.